Across several activities, methods called `updateWakeLock` (and one called `setupStatusBar`) do unrelated things. They hide the gallery cling, show a delete confirmation, restore default settings, or reload the ad-block list. None of them touches a wake lock. The misleading names make the code hard to read and easy to misuse. Each method should be renamed to describe what it actually does, with behaviour left unchanged.

In GalleryActivity, the private `updateWakeLock` clears mCling's drawable and background and sets it to GONE. Its doc says it also stores false under the "gallery_cling" key. It is called from the `R.id.hf` click case and from `onBackPressed` while the cling is visible. Nothing here relates to a wake lock, so the name misleads. I'll rename it `dismissCling` and update both call sites. Because it is private, no other file depends on it.

The same misnaming appears elsewhere, so I'll fix it everywhere at once. In OfflinePageActivity and DownloadListFileActivity, the package-private `updateWakeLock` shows the delete dialog. The helper listeners (EditModeClickListener, SelectAllClickListener, OfflineSelectClickListener) call it through `activity`, so those call sites must be updated together or the build breaks. SettingsActivity's version restores the defaults. AdBlockListActivity's version reloads the list, and its `setupStatusBar` toggles the delete button. This is purely a rename. A compile and a quick check that the cling still dismisses on back are enough to confirm it.